The Square details presenter compares the server's app error code against bare numbers: 0 for success, -2 and -4 for the two known failure cases. Other presenters in the find section (square list, image, all-replies, activities, news) do the same. A reader can't tell what -2 or -4 mean without digging, and if the backend's codes ever change, every copy has to be found and edited by hand. These checks should use the project's shared, named response-code definitions, and what users see must stay exactly the same: the same dialogs, and the same null or non-null results passed to the views.

Today each network callback in SquareDetailsPresenter reads appErrcode from the response and branches on it. If it equals 0, the view's success method gets the response. If it equals -2 or -4, the presenter calls showNetDialog with errorMsg and then passes null to the view. Anything else falls into a final branch. There are six such callbacks: details, attention, like, comment list, collection (getSdscSuccess), and delete. The delete callback is the odd one out, because on success it hands errorMsg to getDetailsDeleteSuccess rather than the response object.

The numbers themselves are the problem. The inline comments explain what 0, -2 and -4 mean, but the code doesn't. The same literals appear across several presenters in this package, so they already behave as a shared protocol with the backend. Right now that protocol is copied around instead of being defined in one place.

The natural home for these codes is JsonBaseResponse, which is the base type the responses are parsed into. I mean to use CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR from it. Before switching over, I still need to confirm that these fields exist there with the values 0, -2 and -4, and that they are compile-time int constants. If any value differs, a rename becomes a behaviour change, and this should not be one. I'm not adding constants local to this presenter, or a helper in BasePresenter that collapses the branches. A local copy would just move the magic numbers somewhere else. Collapsing the branches would touch the view callbacks and the dialog flow, which is out of scope here.

The edge cases are the codes the comments mention but the comparisons don't name. A comment in the comment-list callback says -3, -1 and 501 fall into the last branch, and that a transport failure shows the message ResultConstant gives for 501. Those paths must stay as they are, so I'm only replacing the three literals that are already compared and leaving the else branch alone. The unused response.getAppErrmsg() calls also stay. I'm keeping the delete callback's habit of passing errorMsg on success too, since changing what the view receives is a separate decision. The nested indentation in that last callback needs care so that the comparison I edit is the one inside it.

Beyond this file, SquareImagePresenter, SquarePresenter, SquareAllReplyPresenter, ActivitiesPresenter and NewsPresenter get the same treatment and the same import of com.bravobex.truck.network.base.JsonBaseResponse. ActivitiesPresenter calls its variable status and shows appErrmsg rather than errorMsg. NewsPresenter nests its -2 and -4 checks under an else. In both I'll replace only the literal and keep the surrounding structure. Other presenters in the project probably use the same literals, and a search for "== -2" and "== -4" is worth doing, but I'm keeping this change to the find section.

For tests, the important thing is that dispatch doesn't change. The constants should equal 0, -2 and -4. For each callback, a response with code 0 should reach the view's success method with a non-null argument: the response, or errorMsg in the delete case. Codes -2 and -4 should trigger showNetDialog with errorMsg and deliver null. A code such as -1 or 501 should still reach the final branch. A simple check that the constants keep their values would catch most regressions, and a mocked view run through each presenter callback would cover the rest.